A video read from the catalog comes back without its pictures, so the covers view shows none. The video form also shows no stored picture. Instead it keeps whatever picture was shown last, and saving then writes that picture onto the wrong video. Each record should arrive with its own pictures, its form should show and keep them, and a new video's form should show no picture.

Today the row reader in ColumnCatalog fills each column value and then returns the record with its four image fields unset. The pictures are filled only by the separate lookup that runs "SELECT IMAGE1, LARGEIMAGE1, IMAGE2, LARGEIMAGE2 … WHERE ROWKEY", and that lookup reads the bytes by position 1 to 4. I want the row reader to fill the pictures as well. So I'll pull the four setters into one static helper that both paths call. In the full row, the image columns are not at positions 1 to 4, so the helper reads them by column name, which works for both result sets. I still need to check that the query feeding the row reader selects the image columns. If it does not, reading by name throws SQLException. Reading the images with every row probably also makes listings heavier. toImage already receives bytes that can be null, so empty columns should stay null.

The catalog is only half of the problem. In ColumnDetailPanel, setImage on the image boxes sets only what Reset restores, so the visible icon stays the last one shown, and a save writes it back. When a record is shown, each box should get the record's icon, or an empty ImageIcon when the record has none. Clearing the form should empty both boxes. A test should save a video with a 4×6 image, read it back, and check that the icon height is 6. It should then check that the form returns that picture, and that a new VideoObject's form returns a null image.